The data-layer shipment document mapper fills its model using field names that no longer match what the rest of the shipment code uses for the same values. Those names are codeType, dueDate, tags and returnType. Fields across the model, domain and UI layers should be named consistently, so the mapper's output lines up with the names the next layer already reads.

Right now DataShipmentDocumentMapper builds the data document from the response using codeType, dueDate, tags and returnType. The domain mapper nearby already reads data.shipmentTypeCode and data.documentTags, so the data model is moving to those names. Some names have changed in the document model elsewhere, and the mapper has to follow. I'm renaming the arguments to shipmentTypeCode, dueDateTime, documentTags and rawType and leaving the values alone. The type code still comes from response.typeCode. The due date is still parsed with dd_MM_yyyy and set to midnight. The tags still go through DataShipmentDocumentTag.of, unknown ones are dropped, and the rest are collapsed into a set. rawType still takes response.returnType.

This is purely a rename. A mapping from returnType to rawType looks odd, but I'm keeping it as it is and only changing the parameter name. The related renames in the domain mapper, the UI mapper, the previews and the creation use case all have to go in together, or the build breaks. A mapper test should check that each response field still ends up in the renamed property, especially dueDateTime at 00:00 and tag de-duplication.